Callers of WebCodeGetter and ResultInfo use many different names for the same operations: load, requestWebCode, requestWithPolicy and notifyStatus, with enums LoadMode, FetchMode, CachePolicy and Mode. The page text is read through getContent, getHtml or getBody. One consistent vocabulary is wanted so the fetch code is easier to read and maintain.

In WebPageThread, the non-WebPage2 / non-MacCMS2 path calls webCodeGetter.load with LoadMode.NetReturn. The realUrl extraction reads the page through resultInfo.getContent(). The files around it do the same work under other names. SearchFetcher calls fetch with FetchMode, AppBootstrap calls requestWebCode with CachePolicy, and JsSourceSearcher calls requestWithPolicy. Page text comes from getHtml or getBody. The policy values themselves already match across callers, such as NetReturn and LocalReturn_NetSaveWhenFirst. So the mismatch is only in the method and enum names, not in behaviour.

I'm settling on fetch(...) for calls that carry an id, url, policy, extra object and wait time. Url-plus-policy calls become getWebCodeFromUrlWithPolicy. The policy enum becomes FetchPolicy, and ResultInfo text is read with getSource(). Here that means switching to fetch with FetchPolicy.NetReturn and reading input from getSource(). The arguments stay the same: 0, sourceUrl, null, waitSecond. The matcher and the rule handling are untouched. Every other caller of the old names still needs updating. A test should check that NetReturn requests return the same source text as before, and that realUrl extraction still matches.